The DataCenter JCE structs, GetTradeDateByRangeReq among them, serialize through stream classes and methods with single-letter names (b, c, a, b(), c()). This makes writeTo and readFrom very hard to read or review. Reviewers can't easily tell which call starts a struct, which ends one, or which reads a string. These structs should use the readable stream API instead, with the wire behaviour unchanged.

Right now GetTradeDateByRangeReq.writeTo takes a `c` stream. It opens with `oS.a(_jce_double_precision_)`, writes startDate, endDate, range and market at tags 0 through 3 using overloaded `a`, and closes with `oS.b()`. readFrom takes a `b` stream and calls `iS.c()` to begin. It reads the two dates with `a(tag, true)`, reads range as required and market as optional, and ends by storing `iS.b()` into `_jce_double_precision_`. The overloaded `a` hides whether a call writes, reads a string, or reads a typed value, and `b` means "end" on both streams.

I'm switching the types to JceOutputStream and JceInputStream and mapping each call one to one. The struct-framing calls become beginStruct and endStruct. Writes become `write`, string reads become `readString`, and typed reads become `read`. Tags, the required/optional flags and the missing null checks on startDate and endDate stay exactly as they are. I'm keeping those for behaviour parity and not fixing them in this change. The same renaming has to cover the sibling structs (GetTradeDateReq, HqInfo, HoldStat, PlateInfo and others) in the same pass, because they share the imports. A round-trip test should write a populated request and read it back, then check all four fields and the precision value. Ideally it also checks that the bytes match what the old calls produced.